On the recent study list screen, the pull-to-refresh or load-more indicator keeps spinning when the first page comes back empty or a request fails. The indicator should stop in those cases so the screen does not look stuck and the user can refresh again.

In RecentStudyActivity, when page 1 comes back empty, the code shows the empty message through listShowError and clears the adapter if it holds old items. It never tells srlRecentList that the refresh is over. onCaseError shows a toast and calls listHideState, and for requestCode -3072 it shows the retry overlay. That path also never finishes the refresh or the load-more. The success path probably ends these itself, so the spinner stops only when data arrives. On an empty first page or an error it hangs.

My fix is to call finishRefresh in the empty page-1 branch. In onCaseError I call both finishRefresh and finishLoadMore, because an error can come from either a pull or a page load. I don't try to track which one is running, since finishing an idle state is probably harmless. I put the calls before the -3072 branch so every error code is covered, not only the overlay case. A test should check that the indicator stops after an empty first page and after errors with and without -3072.